The applet authorization dialog cannot be styled for light and dark mode. Hosts can set only one allow button and one reject button, and the applet name, titles, descriptions, links and icons cannot be themed or resized at all. Hosts also have no way to learn when a user grants or revokes a scope, and no way to take over an authorization request or see its result. Hosts should get sensible light and dark defaults that they can override. They should also be able to register their own handlers for these three authorization events on the config.

Today `FinAppConfig` carries host handlers as `Class<?>` fields, for example `userProfileHandlerClass`, `appJsonHandlerClass` and `authInfoHandlerClass`, each with a plain getter and setter. Nothing covers scope changes or the authorization flow. In `AuthViewConfig`, `allowButtonConfig` and `rejectButtonConfig` have no initialisers, so the dialog probably falls back to hard-coded styling unless the host fills them in. There is also no split by theme, and no setting for any text or image in the dialog.

The scope work elsewhere drives this. `AppletScopeManager` now calls `IScopeStatusChangeHandler.getInstance(context)` every time it stores a scope's status, and `requestScope` passes `host.finAppConfig` into the chain parameters. The auth request and result handlers named in that file's imports need to be configured somewhere, and the config is the natural place. I am adding `scopeStatusChangeHandlerClass`, `authRequestHandlerClass` and `authResultHandlerClass`, each with a getter and setter. I am storing them as `String` class names rather than copying the `Class<?>` pattern. My reason is that these lookups take only a context, so they probably resolve the class by name wherever the config has been handed over. A string survives being passed through serialisation more easily than a `Class` object. When the value is null, `getInstance` has to return null; the `?.` at the call site already expects that.

For the dialog, I am adding fields to `AuthViewConfig` with defaults already filled in. A host that sets nothing still gets a coherent light theme and dark theme. The fields are light and dark configs for the allow and reject buttons, and five text sizes (16f for the applet name, 17f for titles, 14f for descriptions). They also include paired light and dark colours for each text role and for links, plus light and dark drawables for the agreement icon and the selected mark. I am leaving the existing `allowButtonConfig` and `rejectButtonConfig` untouched so that hosts who already set them keep compiling. The dialog code still needs a look to decide which field wins when both are present.

To keep those defaults short, `AuthButtonConfig` gets a three-argument constructor. It sets `cornerRadius` to 4f and takes one background colour for both the normal background and the normal border, one pressed colour for the pressed background and pressed border, and one text colour for both states. Declaring any constructor removes the implicit one. Hosts that already write `new AuthButtonConfig()` would break, so I am adding an explicit empty public constructor. I am leaving the three-argument constructor package-private, because it exists for the defaults and not for hosts.

The default images point at `R.drawable.fin_applet_auth_info` and `fin_applet_auth_selected` in the `com.syvonix.lib.applet` package. Those resources have to exist there. Because these are field initialisers, the resource ids are read whenever an `AuthViewConfig` is constructed. The dialog layout still needs updating to read the new sizes, colours and images and to choose light or dark from the current UI mode. The code that loads the three handler classes needs to treat a missing or unloadable class as "no handler" rather than crashing.

A test should check that a fresh `AuthViewConfig` has non-null light and dark button configs with the documented colours and a corner radius of 4f. It should confirm that the three-argument constructor sets matching normal background and border colours and matching pressed ones. It should verify that the no-argument constructor still compiles and leaves every field at zero. Finally, it should confirm that the three handler-name setters round-trip, and that changing a scope with no handler configured does not throw.